The generic Robolectric test helpers live in a class tied to the account and sign-up screen tests in the ui package. These are the helpers that start the local web API, wait for a condition, type into a field and wait for the next screen. A new test in another package, the chat fragment test, needs the same helpers. Today it would have to reach into an account-specific class or copy the code. The generic helpers should be available to tests in any package of the prestador module. Existing sign-up, document, photo and bank-account tests should keep working unchanged.

Today the tests in the ui package, including CadastroCompletoTest, CadastroActivityTest, DocumentoActivityTest, CadastroFotoActivityTest and ContaBancariaActivityTest, all call static helpers on ContaTeste. They use it in four ways. iniciarWebApi runs in setUp. esperar polls a condition, for example until a RecyclerView has an adapter or a progress dialog is gone. digitar types text into an EditText by id. esperarProximaTela waits for the next started Intent. ContaTeste also has escolherImagem, which feeds a picked image into the photo and document screens.

The need comes from a chat test I am writing under the fragment package. It drives ChatActivity, and it needs to start the web API, wait on asynchronous results and type into fields. Those four helpers have nothing to do with accounts. Keeping them in an account-flavoured class inside ui means the fragment test either imports a class whose name and package point at another feature, or copies the polling and typing code. Copies tend to drift, especially around how long to wait and how the main looper is idled.

I will put the generic helpers in TesteApp at the root prestador package, br.com.wellaren.cluberlibrary.prestador. Both ui and fragment tests then import it on equal footing. I am keeping escolherImagem in ContaTeste, because picking an image is specific to the sign-up photo and document flows. That is why CadastroCompletoTest, CadastroFotoActivityTest and DocumentoActivityTest still call ContaTeste.escolherImagem after the move. One option is to leave ContaTeste as a thin set of forwarding methods so no call site changes. I would rather update the call sites directly. Forwarders leave two names for the same thing, and new tests would keep picking the old one.

Every call site in the ui tests has to switch to TesteApp, and each file needs an import of br.com.wellaren.cluberlibrary.prestador.TesteApp, since it no longer shares a package with the helper. The helpers in TesteApp must be public, along with anything they touch that was package-private before. ContaTeste probably still calls iniciarWebApi or esperar inside escolherImagem or elsewhere, so it needs a look, and those internal uses should point at TesteApp as well. The tearDown methods in these classes are not changing here, but whatever they call may also belong to the web-API lifecycle. I should check whether it needs to move with iniciarWebApi, so start and stop live in one place.

The behaviour of the helpers must stay exactly as it is. Inside esperar, the lambdas capture locals like tipo, lista, conta and denovo, and method references like conta::isFinishing are passed in. All of these must still compile, so the parameter type has to stay a functional interface that fits both forms. esperarProximaTela must keep returning the Intent, because callers read getComponent, getSerializableExtra with LoginPrestador.EXTRA_KEY and getBooleanExtra from it. digitar must keep taking the activity plus a view id.

No new assertions are needed for the move itself. The existing tests are the check. CadastroCompletoTest walks sign-up, photo, address skip, vehicle, documents and bank account. It must still end on NavigationActivity with USUARIO_ID equal to the new prestadorID. ContaBancariaActivityTest must still see RESULT_OK, the msg_conta_bancaria_ok toast and the saved account "98765-1" on reopen. The new chat fragment test, by importing TesteApp from outside ui, confirms the helpers are reachable across packages.